When a mission's claim button appears, it stays invisible. Its container is set fully transparent before the reveal animation, and the scale-up never brings its opacity back, so players see nothing. Views that grow in with the scale-up helper should also fade in to full opacity.

Right now createScaleUp just hands off to scale(view, 0.0f, 1.0f), which only touches size. The mission animators set the claim button container's alpha to 0 before the animator set runs. Nothing in that set restores alpha, so the button grows to full size and stays transparent. I am making createScaleUp drive SCALE_X, SCALE_Y and ALPHA from 0 to 1 in one ObjectAnimator through PropertyValuesHolders. That way a scale-up always ends visible. The other option is to add a separate createFadeIn to the mission set, but then every caller has to remember it, and the timing could drift from the scale.

The catch is that every caller of createScaleUp now also fades. Any view that relied on keeping a partial alpha will end at 1, so the other call sites probably need a look. The comment in MissionAnimators should be updated to say the scale-up fades the button in. A test should check that after the animator ends, scaleX, scaleY and alpha are all 1, starting from alpha 0.